The second image cache in the main activity is never sized properly. The memory-size call meant for it is applied to the first cache a second time. The second loader's cache is also never closed when the activity shuts down. On top of that, the "userInfo" preferences are opened with a raw numeric mode instead of private mode. Both caches should be set up and released correctly, and the preferences should stay private to the app.

During setup I build `secondCache` from `cacheDirSecondary`, but the next line calls `setMemCacheSizePercent` on `cache`, the first one, not on `secondCache`. That looks like a copy-paste slip. The second cache is handed to `secondImageLoader` without its memory budget ever being set, and the first cache gets configured a second time. The fix is to make that call on `secondCache` with the same 1/4 fraction. In the teardown path, `imageLoader.closeCache()` runs but `secondImageLoader` is never closed. After `unregisterActionReceiver()` comes `System.exit(0)`, so the second cache may not get flushed properly before the process ends. I'll close it next to the first loader, before `unregisterActionReceiver`.

The `getSharedPreferences("userInfo", 1)` call passes a bare 1. As far as I know, that value means world-readable mode, not private. Nothing here suggests other apps are meant to read this file, so I'll pass `MODE_PRIVATE`. Any other place that opens "userInfo" probably uses the same literal and still needs a look. Tests should check that the second cache gets its own memory size and that both loaders are closed when the activity is destroyed.